When loading the wallet and the part's price fails on the paywall screen, the error handler looks up the error view, its title and its subtitle through a different R class than the one the rest of the code uses. The lookups should use the same resources, so the error screen ("oops", "something went wrong", reload) reliably appears instead of failing.

`FetchWalletErrorConsumer.accept` logs the failure, then finds `error_view`, `error_title` and `error_subtitle` through the fully qualified `wp.wattpad.R.id`. The strings in the same method use the plain `R.string`, and `GenericErrorView` inflates its layout through `wp.wpbeta.R`. If `wp.wattpad.R` is missing from this build, the code won't compile. If its ids differ, `findCachedViewById` gets null from `findViewById`, caches that null, and the following `setText` throws. Either way the user never sees the error screen.

I'll switch the three lookups to the unqualified `R`, matching the string lookups already in this method. I'm not hard-coding `wp.wpbeta.R` here, so the file has a single R choice. I still need to confirm that the file's R import resolves to `wp.wpbeta.R`, and that the layouts define `error_view`, `error_title` and `error_subtitle`. A test should fail the fetch and check three things:
- the title shows `create_warning_title_oops` and the subtitle shows `something_went_wrong`;
- the title, subtitle and error view are all visible;
- the reload action hides the view and fetches again.